The wallpaper services still read screen dimensions from the old SDK initializer. AppSettings already initializes and measures the display, but it only exposes the pixel width, not the pixel height. The wallpapers need both pixel dimensions from AppSettings so they can scale their content to fill the screen.

Inside AppSettings.init, the display metrics fetch reads heightPixels into a method-local final screenHeight. That local is used alongside density to compute the dp values. screenWidth, by contrast, is already stored in a public field, so callers can get the pixel width but not the pixel height. I'm moving the wallpaper services (GifWallpaperService, ParticleWallpaperService) off SdkInitializer and onto AppSettings.instance.init. They compute scale factors from the screen's pixel width and height, so they need both values.

The simplest fix is to promote the local to a public field, screenHeight, next to screenWidth, and assign it in place. The dp calculation then keeps using the same value. Adding a separate getter would go against the existing field style. A test should check that after init, screenHeight equals displayMetrics.heightPixels and that screenHeightDp still derives from it. If getMetrics throws, inside the try, the field probably stays at its default of 0, and callers dividing by it would need a look. Any remaining SdkInitializer references also need checking.